The watchlist group-edit test opens the watch list in a way no user does. It builds a blank Activity and calls the menu-config launcher directly, so it skips the real app start. If the home screen stopped offering the watch list, or the start-up flow sent people somewhere else, the test would still pass. The test should reach the watch list the way a returning user does: start the app, land on the main screen, and tap the home's watch-list entry. Then the test covers the real route into the screen.

Right now the test starts the update thread, seeds CommodityData and two portfolios, builds a plain Activity, and calls Q98MenuConfig.launchItem with MenuFunction.Watch_list. It then builds PortfolioActivity from the next started intent. None of this touches the Quadetec launcher activity or the home page. That is the gap: the test proves the portfolio screen works once opened, but not that the app's start leads to it.

I want to build Quadetec itself as the home and reach the watch list through the main pages' own button. The helper that does this is MainPages.reach(home, MenuFunction.Watch_list), which should return the intent the button starts, so PortfolioActivity can still be built from it. Keeping the launch through Q98MenuConfig would be simpler, but it bypasses exactly the path I want covered. One edge case matters: a fresh install probably asks the user to register first. So before building Quadetec I set AppPreferences.setNeedToRegister(false) to act as a returning user who goes straight to the main screen. It has to come after startUpdateThread and before the activity is built. The Q98MenuConfig import goes away, and AppPreferences and MainPages come in.

The same swap applies to the sibling tests that open the watch list: PriceAlertTest, ServerAlertTest, OrderShortcutTest and NotifyServiceToggleTest. In OrderShortcutTest, the certificate-management hub still has to be launched directly. A note there explains why: no page of a broker's edition offers the order hub, and its home's order button shows only in the K editions (MenuView2). This test's assertions stay unchanged. Editing from "All" should still open group 1, and the group button should show the first portfolio's name. Passing them now also confirms that the home screen exposes the watch list.